The codebase uses two names for one request-result wrapper. Some screens and view models use `Result2` and others use `ResultState`. This makes call sites inconsistent and confusing. Everything should use the single `ResultState` name so the vaccines add-list screen and its peers agree with the shared request helpers.

Right now `VaccinesAddListActivity` imports `state.Result2`. Its `renderResultState` takes a `Result2<List<VaccinesAddBean>>` and passes it to `handleListLoadResult` along with the adapter and the LoadSir service. The shared `request` extension already imports `ResultState` and still calls `Result2.ofLoading` when it shows the loading dialog. So the two names are mixed even inside the framework. I want one name throughout, and `ResultState` is the one the framework helpers already reference. I could keep a typealias so both names keep compiling, but that would only hide the split.

So in this activity I swap the import and the parameter type, and I leave the body alone. The same swap has to happen in every other activity and view model that declares LiveData or handler parameters with `Result2`, and in comments that mention it. The `request` extension should call `ResultState.ofLoading`. After that, `Result2` probably has no users left. Helpers such as `handleListLoadResult`, `parseState` and `handleState` still need a look to confirm they accept `ResultState`. The main check is that the project compiles. Loading, success and error rendering should behave as before.